On a narrow phone screen, around 320 dp wide, the emergency contact line on the emergency medical card, such as "Jamie Morgan (9000000009) Spouse", runs past the right edge of the card's details table instead of wrapping. The text gets clipped or spills outside the card, and the saved and mailed image of the card shows the same fault. The contact line should wrap so it stays inside the table.

The emergency card test already signs in as the patient, opens FragEmergencyMedicalCard, and checks that the name and contact strings are visible. It then captures the card as an image and mails it. A visibility check can't tell whether the text fits, because a TextView that overflows its parent still reports its text. What's missing is a check that the contact TextView, emccard_btnstu, ends within its table, emccard_tbldetails. The real fix is probably in the layout: the contact cell is likely sized to its content instead of being constrained by the table column, and I still need to look at that XML. The fix belongs in the layout and not in the strings, because shortening or hard-breaking the text would change what the card shows.

For the test I'll enable Robolectric's native graphics mode on this one test only. In the legacy mode, measurement and text layout are not realistic enough to catch overflow. The test compares each view's right edge from getLocationInWindow plus getWidth. It also checks that every line in the TextView's layout is no wider than the view, so wrapping really happened and the text isn't simply clipped at the edge. That pins the 320 dp case, which the test's comment names. The other visibility checks and the capture-and-mail steps stay the same.